The fighter warp in this aircraft hullmod has three faults. It crashes when the carrier has an empty launch bay. A warped fighter can end up somewhere other than where the arrival flash played. The fade-in alpha of the glow can climb past 100 for a frame before it is clamped. The warp should skip empty bays, land fighters exactly under the flash, and keep alpha within its range.

The warp loop goes through `ship.getLaunchBaysCopy()` and calls `bay.getWing().getWingMembers()` without checking anything. A bay that has no wing, for example one that is empty, returns null from `getWing()` and the call throws. Skipping such bays with a null check is enough, because there are no fighters in them to warp. The teleport plugin has a second problem. Inside advance it builds a new `desination1` from `Misc.getPointWithinRadius(desination, 50f)` on every unpaused frame. The arrival flash plays only once, on the first unpaused frame behind `key`, so the point the fighter finally lands on is probably a different random pick from the one the flash showed. I will move that pick into a final field of the plugin so it is chosen once, when the plugin is created, and both the flash and the landing use the same point. Re-picking only inside the `key` block would also work, but a final field makes the rule clear.

For the glow, the fade-in adds `200f*amount` whenever alpha is below 98. A large frame step can therefore push it well past 100 until the next frame snaps it back. Wrapping the add in `Math.min(100f, …)` bounds it on the same frame. The same clamp belongs in the related hullmods' fade code, which I am adjusting alongside this one. Tests should cover three things: a carrier with an empty bay warps without throwing, the landing position equals the flash position, and alpha never goes above 100 even with a large `amount`.